The lambda and callback classes return the Kotlin unit value through an unclear alias, `Y1.u_2.a`, instead of the standard `kotlin.Unit`. That makes the code harder to read and ties it to an opaque name. They should return `Unit.INSTANCE` directly, with no change in behaviour.

In `LocationCallback.k`, both branches return `Y1.u_2.a`. Kind 0 forwards the stored string to the target callback. The default branch removes the `SingleLocationListener` updates from the `LocationManager`. Many other callback and composable classes return the same value, and some store it in a local `kotlin.Unit unit`. That type shows the alias already holds the Unit singleton. Because the alias is probably just `kotlin.Unit.INSTANCE` under another name, the clearer option is to refer to `Unit.INSTANCE` itself. Wrapping the alias in a helper would only add another indirection.

Here I import `kotlin.Unit` and change both return statements. What each branch does, casting the argument and calling `k` or `removeUpdates`, stays the same. I make the same swap everywhere the alias appears. In files that import `Y1.u_2` directly, such as `OffsetConversion` and `OverlayDrawer`, I also drop that import. I still need to check whether anything else uses `Y1.u_2`. A test should assert that both kinds return `Unit.INSTANCE` and that the listener is still removed.